The nutrition log day's dictionary builder calls a redundant toString() on values that are already strings when it serialises totals and meals to JSON. Similar leftovers appear across the codebase. The cleanup should make the code read cleanly and silence IDE warnings, without changing the dictionary that gets sent.

In KIONutritionLogDay's dictionary builder, totals from getDict() and the list of meal dictionaries are each passed to Gson().toJson, and the result gets toString() called on it. Gson's toJson(Object) already returns a String, so the extra call does nothing except draw an inspection warning. I'm dropping it in both places. The "totals" and "meals" entries keep the same JSON text and the same keys. The null-safe let around totals stays as it is, so a missing totals still leaves that key unset. This is part of a wider redundancy sweep with the same flavour elsewhere: getAsString() becomes asString, needless casts and temporary variables go away, and toString() on SimpleDateFormat.format is dropped.

I'm not going deeper here, for example by storing real nested objects instead of JSON strings. That would change the wire format that consumers of this dictionary probably depend on. A test should check that getDictionary's "totals" and "meals" values are the same strings as before. It should also check that with no meals, "meals" is still "[]".